The game-list express ad manager still depends on a helper class in the game.ads.gamelist package for three things: reading the ad config switch, getting the screen width in dp, and checking whether verbose logging is on. The sibling ad classes and the web view module are moving onto the shared app.gamelist.CmGameUtils helper. This class needs to move with them so the ad code has one source for config values, screen metrics and the log gate. Otherwise the two helpers can drift apart, and the old one cannot be retired. Behaviour should stay exactly as it is today.

Today GameListExpressAdManager imports game.ads.gamelist.GameSdkUtils. It calls GameSdkUtils.getAdConfigValue for the "game_list_ad_switch" flag, with a default of true, in loadAd. It calls getScreenWidthDp when it builds the AdSlot. Here the width is the dp width minus 30, falling back to 330 when the result is not positive. It also calls isWriteLogEnabled to guard the debug and info logs in the load callback, the fill loop and both branches of showAd. The other ad classes, GameListFeedAdManager, ExpressFeedAdLoader, FeedAdViewHolder and FeedAdLoader, are switching their GameSdkUtils calls to CmGameUtils. WebViewModule already imports CmGameUtils and is moving to its getAdConfigValue. This manager is one of the remaining callers of the old helper.

The fix is a straight swap. I replace the import with app.gamelist.CmGameUtils and point each call at it with the same arguments. I'll keep the config key, the default value and the boolean.class type argument exactly as they are. The width arithmetic (minus 30, fallback 330) stays, and so does every log message. I could make GameSdkUtils delegate to CmGameUtils instead, but that keeps two entry points alive, and that is what the consolidation is meant to remove. Changing the callers directly is consistent with what the sibling classes are doing.

The risk is a quiet change in behaviour. CmGameUtils.getAdConfigValue needs to return the same value as the old helper for this key and default. It needs to accept the same generic class argument, and it should probably read from the same ad-config source. getScreenWidthDp should report dp the same way, or the slot width moves. isWriteLogEnabled should follow the same toggle, or the logs appear or disappear unexpectedly. I still need to check those three methods in CmGameUtils. The loading flag is cleared at the top of loadAd, so the early return on a false switch still leaves it false. That stays the same.

Other files also reference the old helper, or the com.cmcm.cmgame.R class being replaced elsewhere. Once everything has moved, GameSdkUtils may be deletable, and I should search for any remaining users first. A test should pin down three things. With the switch set to false, loadAd returns without requesting ads. With no config, the default is true and a request goes out. The slot width is the screen dp width minus 30, or 330 when that is not positive. The project also needs a clean compile with the old import gone.